The alarm tests check that the dialog appears with the right title and message and that the SMS confirmation sends the text once accepted. They do not check two things the user actually notices. The alarm should vibrate the phone while its dialog is open and stop when the user dismisses it. The SMS confirmation should post a notification asking whether to send the message to the named contact. Without coverage, either behaviour could break silently. Tests should pin both down.

In the first scenario, the service test moves a fix into the home area and confirms the action has run. It then builds the dialog activity from the alarm intent and checks the alert's title "Home" and message "Wake up". It clicks the positive button, idles, and asserts the activity is finishing. Nothing says whether the device vibrated. In the SMS scenario, the test checks the confirm intent's action and that no text was sent before confirmation. It then builds the activity and clicks through. Whether a notification was posted is never looked at. Both gaps sit around user-facing side effects rather than dialog contents, so I want assertions on the system services themselves.

For vibration, I get the Vibrator from the dialog activity's own getSystemService. That way I check the same service instance the activity uses. Robolectric's shadow exposes isVibrating. I assert it is true right after setup and false after the positive click and idle, next to the existing isFinishing check. That makes sure dismissal actually cancels the vibration, not just that it started. For the notification, I take the NotificationManager from the application context. The shadow then shows what was posted regardless of which context posted it. I look the notification up by the activity's notification id, probably the constant it already uses, and read the text from Notification.EXTRA_TEXT in its extras. Checking the extras is simpler than poking at rendered views.

The expected string "Send SMS to Bob?" ties the notification to the recipient name. I still need to confirm the activity builds exactly that text. I also need to confirm it posts before the dialog is clicked, because the assertion comes before the click. This only needs new imports for Notification and Vibrator in the test, with no production changes expected.